The event UI code still pairs an event with its comment set using the project's own `Pair2` type from `util`. The rest of the codebase is moving to the standard Kotlin `Pair`, and consumers such as the comments-state setter expect that type. `EventSetPairFunction` should produce a standard `Pair` so the pieces fit together without a separate tuple type.

Today `EventSetPairFunction` is an RxJava `BiFunction` that takes an `Event` and a `Set<EventComment>` and returns `Pair2(t1, t2)`, where `Pair2` comes from `util`. Several neighbouring pieces are switching to `kotlin.Pair` at the same time: `SetEventCommentsLambda`, `PairCombineFunction`, `ActivityVisibilityFunction`, and view models such as `RoomsViewModel`. `SetEventCommentsLambda` reads `.first` off the pair it receives. If this function keeps emitting `Pair2`, its output no longer matches the parameter type that setter is moving to, and the stream wiring between them probably won't compile. So I change the import, the declared result type, the `apply` return type and the constructor call to `Pair`, and update the KDoc.

Argument order stays the same: the event is `first` and the comment set is `second`. I'm swapping the type rather than adding an adapter from `Pair2`, because the other files are dropping `Pair2` too. I still need to check whatever zips with this function, since the call site's generic types have to change with it. A test should assert that `apply(event, comments)` returns a `Pair` whose `first` is that event and whose `second` is that set.